The first data download after sign-in and onboarding has a tested happy path: the splash starts it, its screen follows it to the end, and then home opens. What happens when that download fails is not checked. The screen should then show Retry, and pressing Retry should run the download again all the way to "done" and then open home, just as a clean run does. This is the path users hit on a flaky network at first launch, so it needs a test that pins it down.

The present test builds the splash from a launcher intent and checks that it opens OnboardingDownloadActivity. It then finds, among the started services, the intent whose JOB_CLASSES_NAME list is exactly InitialDataRefreshJob. It sets up the activity and runs that intent through a JobService with startCommand(0, 1). After that it waits for the label to read download_progress_done, checks that retryButton is GONE, waits for the activity to finish, and expects downloadSuccessPreference to be true and HomeActivity to be the next activity. All of this sits inline in one test method.

A retry test needs the same opening steps, so I will pull them into a helper that returns the activity and keeps the screen and service controllers in the existing fields. That way teardown still handles them. The lookup of the started download service also gets its own helper, because Retry starts the job again. The second run then has to be delivered to the same service as a new start: I pass that intent with withIntent and call startCommand again with start id 2. I do this rather than build a second service, because only one service should be running the job. Starting a second one could hide ordering problems.

To make the first run fail, I break one request the download depends on. I use the backend test server's failOnce on the platform event_formats endpoint, answering 503. A failure that happens only once matters here. If the endpoint kept failing, the retry would fail too, and the test could not show that a retry finishes. I should confirm that failOnce and DataEndpoints.PLATFORM behave as I expect, since the test depends on exactly one 503 followed by normal answers.

The edge case I care most about is the failed first run. The screen must show Retry and must not treat the failure as finished. In RxViewModel, subscribeCompletableWithDefaults currently runs doOnFinally through doFinally, so it fires after an error as well as after completion. If a caller uses doOnFinally to mean the work is done, a failure would wrongly trigger it. That is probably what keeps this path from working. I plan to make doOnFinally run only after the completion handlers and update the doc comment to say so. Any other callers of doOnFinally still need a look, to check that none relies on it running after an error.

The new test, retryAfterAFailedDownloadFinishesIt, pins down the sequence. Retry becomes visible after the 503. Clicking it starts the download job again. The label then reaches download_progress_done, the activity finishes, and HomeActivity is the next started activity. The existing test keeps its assertions, including the home check, and the class comment gains a line about a failed download showing Retry.